On the guard detail screen, tapping the phone number does nothing the first time. The dialer opens only on a second tap. One tap on the number should open the dialer with that number already filled in, as users expect.

Today the guard detail test taps the phone view twice and idles the main looper after each tap. Its comment says the first tap arms the dialer, as the screen's code does. So the test was written to fit a screen where the click handler probably flips some state on the first tap and only starts the ACTION_DIAL intent on the second. That is the defect: one tap should dial. The screen's click handling still needs a look, so that it fires the intent directly, with no armed flag or counter left behind.

Once the screen is fixed, the test should tap once and then read the next started activity. It should check that the action is ACTION_DIAL and that the data is "tel:+34 900 000 102". If the handler ever goes back to needing two taps, getNextStartedActivity returns nothing and the test fails. That is exactly the regression the test should pin down.